The order detail screen in the driver app needs to be a real screen that can take an order and show it immediately, then fetch the latest copy from the server. Right now the navigation helpers open it by a hard-coded class-name string, passing only the order ID and order object. Opening an order from the order list, or from a message, should land on this screen and see current data.

Today the Navigate helpers build the Intent with setClassName and literal class-name strings. openOrder picks between the ongoing-trip screen and the order-detail screen by the string it passes, and toOrderDetail repeats the same string. Both put "ORDER_UUID" and "PARAMS" extras by hand. Nothing checks the string at compile time, so a rename or move of the detail activity would only fail at runtime. There is also no way to tell the screen whether to reload from the server. The detail screen is now being written as OrderDetailActivity, with a presenter that shows the passed-in OrderVO right away and can refresh it through reqOrderDetail. So it gets a static start(context, orderUuid, order, refresh) that owns the extras, including a "REFRESH" flag.

In Navigate I import the class and have toOrderDetail call start with refresh set to true, since callers expect up-to-date data. openOrder becomes a branch: wait-begin or ongoing orders go to toOrderOngoing, and everything else goes to toOrderDetail. The routing logic now lives in one place. I still need to check that toOrderOngoing passes the same extras the old inline code did. I also need to look at openOrderDetail, which may still use the string form. A test should check that openOrder sends a waiting or ongoing order to OrderOngoingActivity and any other order to OrderDetailActivity, with ORDER_UUID, PARAMS and REFRESH set to true.